Every screen built on the shared edit-prebooking view model has to reimplement the same taps itself: back, date, pickup, via, destination, flight info and the no-coverage callback. None of them gets the Google Pay result, other activity results or a return to the screen. After a payment or a resume, the edited booking and its via option go stale. Dismissing the failed-save dialog does not restore the screen in one place, and cancel and update analytics have no common hooks. The shared view model should own this behaviour so each screen only supplies its tracking events.

Right now EditPrebookingViewModel declares onBackClick, onDateClick, onPickupClick, onAddViaClick, onDestinationClick, onFlightInfoClick, onAddFlightInfoClick and onNoCoverage as abstract. toggleSystemRatingBannerWithTracking, the hook for dismissing the out-of-coverage dialog, is abstract too. So each subclass has to wire its taps to the navigation it already passed into the constructor. Nothing in the base class reacts to a Google Pay result, a generic activity result or the screen coming back. The only analytics hooks are the no-coverage, validation-dialog and cancel-dialog ones.

The fix is to give the base class concrete behaviour. I'll make the tap handlers open rather than abstract, each with a one-line default that calls the matching trigger. That way a screen can still override a tap while the common case needs no code. Back goes to requestDismiss, so it acts like a dismiss. onAddViaClick passes a fresh UUID string to onAddressSelected, so each new via stop gets its own id. onNoCoverage just calls trackNoCoverageErrorShown. The mapping from tap to trigger (onDismissTrigger for date, onConfirmTrigger for pickup, onBackTrigger for destination, onClearTrigger for both flight-info taps) follows the order of the navigation passed to the constructor. The trigger names themselves are unclear, so I'll put a short doc comment on each tap saying what it opens.

For the missing lifecycle paths I'll add entry points the screen calls, each running on viewModelScope with Dispatchers.IO. onGooglePayResult hands the payment JSON to GooglePayResultContinuation so the created method becomes the booking's payment method. onActivityResultReceived passes the request code and intent to ConfirmPaymentResultCoroutine so the prebooking authorization checks payment status. onScreenResumed starts two separate coroutines, one for fetchPreBooking and one for getViasFeatureEnableStatus through a FeatureStatusHandler, so a slow feature check doesn't hold up the booking reload. These helpers live in app.prebooking2, and I still need to confirm their signatures match these calls. refreshState posts the date and address fields again from the held booking through onTimeChangedStatus. If there is no booking yet, it must do nothing rather than post empty state.

The failed-save dialog becomes an open toggleSystemRatingBannerWithTracking that first calls resetSaveState, so the content shows again, and then onUpdateFailed to record the failure. The order matters because the screen should recover even if tracking misbehaves. The tracking events stay abstract because they differ per screen. I'm adding abstract trackCancelConfirmSelected, trackCancelSelected, trackUpdateViewed, trackUpdateSucceeded and onUpdateFailed. Subclasses therefore have to change. HistoryViewModel's oddly named overrides (onBookingSaved, offerName, onOfferSelected, matchedOffer, fareInitialized, onViaChanged, isLoading) become the real hook names. PreBookDetailsViewModel's constructor arguments need reconciling with the base parameters. The pricing import switches from FareUseCaseImpl to FareUseCase under the same alias. Other subclasses will probably need the new overrides as well, and activities must forward their results and onResume to the new entry points.

The edge cases are small but real. Two quick add-via taps must produce two distinct ids. A resume before any booking has loaded should still start both fetches. refreshState on a null booking should launch nothing. Intent data may be null, which the continuation has to accept.

Tests should pin the following. Each tap calls exactly its trigger, and both flight-info taps reach onClearTrigger. onAddViaClick passes a different UUID on each call. onBackClick goes through requestDismiss. The dialog-dismiss hook calls resetSaveState before onUpdateFailed. refreshState with no booking does not call onTimeChangedStatus. onScreenResumed runs both the prebooking fetch and the vias feature check. On HistoryViewModel, each renamed hook still sends its event, for example trackCancelSelected sends PrebookCancelSelectedEvent.